The XML reader's child-text accessor has a one-letter name, `c`, that tells a reader nothing at call sites. Response parsers all over the project call it. The same operation is wanted under a descriptive name so the parsing code reads clearly, with no change in behaviour.

Every response parser reads child element text through `r.c(e, "TAG")`. Here that is the `AD_PARAM_num` count and the numbered `AD_PARAM_extraNN` values, which are written to preferences from `pref_extraparam01` upward. The name `c` says nothing about what comes back. I want the accessor renamed to `getChildText` on `XmlReader`. This is a rename only. Its return value and the empty-string behaviour the callers rely on stay as they are.

A rename touches every caller at once. That includes this parcelable response, `ExtraParamsResponse`, `ReferenceListResponse`, `ClientBalanceResponse`, `ClientListResponse` and probably other parsers, so the whole project has to be searched for remaining `.c(` calls on readers. I am leaving the logic in these loops untouched. That includes parsing `AD_PARAM_num` again on every check of the loop condition, and the swallowed per-key exceptions. A test should confirm that, for a count of 3, the same preference keys and values are written as before.